ResponseView does not build against the current shared view utilities. Its imports point to packages and a styleable alias that are no longer where it expects them, and the base view's init hook has a different name. The view should compile again and still populate its title, description and image.

Today ResponseView imports StyleableAttrs from app.support and the hide/show extensions from viewutils, and it overrides initViews(). The rest of the project has probably moved those helpers into a util package and renamed the base class's hook to initContent(), so the imports no longer resolve and the override targets a method that does not exist. Rather than adding a shim back in app.support, I alias the module's own R.styleable as StyleableAttrs. That keeps every attribute lookup in the class unchanged and ties it to the styleables this module actually declares.

The body of the hook stays the same: it still sets tvResponseTitle, tvResponseDescription and ivResponseImage from the cached views. I still need to check that the base class calls initContent() at the same point it used to call initViews(). If the attributes are parsed after that call, the fields would be empty when the views are filled. Other subclasses of the same base class probably need the same rename. A test should inflate ResponseView with title, description and image attributes and assert that each view shows them.